The nomination payment prebill consultation misses or mishandles deliveries. The end-of-day bound for delivery timestamps is built by gluing the date to a time with no space between them, which does not match the date format used to parse it. Repeated executions may also reuse prepared statements left over from an earlier run. The query should cover every delivery up to the last second of the end date, and each execution should start from fresh statements.

The SQL filters CENCMB_ENTREGAS.FEC_HOR_ENTREGA_TS between TO_DATE(?, 'YYYY-MM-DD') and TO_DATE(CONCAT(?, '23.59.59'), 'YYYY-MM-DD HH24.MI.SS'). The bound parameter is a 'YYYY-MM-DD' string, so the concatenation produces something like a date immediately followed by 23.59.59 with no space. The format mask expects a space between the date and HH24. The mismatch can make the conversion fail or read the wrong time, so the upper bound does not reliably reach the end of the day. The smallest fix is to put a leading space in the literal, giving ' 23.59.59'. I keep the mask and the parameter binding as they are. Other ways, such as adding a day and using a strict less-than, would change the parameter shape for the other BETWEEN clauses.

Separately, execute() calls prepare(nBrowseMode) and builds statements only "if necessary". Stale statements from a previous call could therefore linger. Calling closeStatements() at the top of the try block makes every execution prepare anew. I still need to check that closeStatements() tolerates statements that were never opened. A test should confirm that a delivery stamped at 23:59 on the end date is returned, and that calling execute twice works.